The studio test samples cannot express some of what the new per-entity tests need. A sample transport has no way to set a shift start location. A sample trip's states carry only an order and a location, so they never form a roundtrip. Tests covering transport geopoints and roundtrip tables and metrics need samples that produce these.

Today `StudioSamples.transport` builds a `Transport` with a single `TransportShift("shift", shift)`, so no start location is ever set. The transports test wants to update a transport with a start of "depot", then read it back as `startLocationKey` and check the transport geopoints. Adding an optional `start: String? = null` parameter that passes into the shift's third argument keeps every existing caller unchanged and lets that test ask for it by name. This assumes the shift's third positional parameter is the start location key, which I still need to check. `trip` builds each `TripState` with only time, flags, order and a named `locationKey`. The trips test expects roundtrips keyed "trip1-round" and "trip2-round", so every state has to carry a roundtrip key.

I'll pass positional demand, event, location and roundtrip keys as "$o-demand", "$o-event", "at-$o" and "$key-round". That assumes the constructor's parameter order. I still need to confirm the demand and event keys match what the shared `StudioSamples.data` declares, or probably whether they need to. Tests should pin down the stop locations, the chart demand counts per trip, the roundtrip keys and the transport start location. I'll update the KDoc to say each trip is one roundtrip.